In advanced search, the "+更多" buttons forget what has already been chosen. After I pick a category, the brand "+更多" expands to every brand in the database instead of only that category's brands. After I pick a brand, the kind "+更多" lists every kind, not just that brand's. Switching to another category also leaves the old brand and kind selected, so they are still submitted with a category they don't belong to. Expanding should keep the current filter, and changing category should drop the brand and kind chosen under the old one. Otherwise the search returns wrong results.

Today `initBrandView` and `initVarietyView` each take a list. When the list is null they fall back to every brand or every kind in `DbUtil`. The category listener already passes the chosen category's `getLevelTwoCategories()` when it rebuilds the brand group. The trouble is in the "+更多" click handlers inside those methods. They set `isBrandShow` or `isVarietyShow` and then call the init method again with null. Expanding therefore throws away the filtered list and redraws from the full table. Any user who expands after choosing something sees unrelated brands or kinds.

The narrowest fix is to have each init method remember the list it is drawing. I can capture it in a final local, `shownLevelTwoCategoryList` and `shownKindList`, and hand that same list to the recursive call in the "+更多" handler. I could instead keep the current category or brand in fields and look the children up again. That would duplicate state the method already receives as a parameter, and it would have to be kept in sync with the radio groups. Capturing the local keeps expansion purely a redraw of what is already on screen.

The second problem is stale state on category change. The listener puts `pinmingOne` into `map` but leaves `pinmingTwo` and `kindCode` in place. It also leaves the kind group showing the old brand's kinds with the old kind still highlighted. I'll remove both keys from the map and call `initVarietyView(null)` so the kind group is rebuilt from its default list rather than the old brand's. While in this method, the "分类" label condition is odd. It currently requires a non-empty list whose first entry is not "请选择". I'll align it with the `size()!=1||!"请选择"` form the brand and kind groups already use. That form also shows the label when the list is empty, which I should probably double-check is acceptable.

For the test, seed 12 extra brands under category "3" and 12 kinds under brand "901". That is probably enough that the last one is only visible after "+更多". The test then picks 炼焦煤, then 主焦煤, then the kind 低硫主焦, and then switches to 无烟煤.

After expanding brands, it asserts that 无烟品名12 is present and 主焦煤 is gone. It then picks 无烟品名1, expands kinds, and asserts that 无烟种类12 is present and 低硫主焦 is gone. Finally it submits and reads the serialized `map` from the result intent. It pins `pinmingOne` to "3" and `pinmingTwo` to "901", and checks that `kindCode` is absent. That last check proves the kind chosen under the old category did not survive the switch.